The ABC clientes report form's init runnable wires both date pickers to a listener field named dateSetListener. The ABC report forms are moving to one name for this listener, setListener. The runnable and its comment need to follow so the form still builds and both dates keep working.

Today ConsAbcClientesInitRunnable.run attaches consAbcClientesForm.dateSetListener to both dateStart and dateEnd. The sibling forms are inconsistent. The produtos form already calls its listener setListener. The fornecedores runnable passes a field called itemSelectedListener to the date pickers, which reads as if a spinner listener were being reused. The forms are being brought to a common field name, setListener. The clientes form's field is probably renamed at the same time, so this runnable has to point at the new name or it stops compiling. I could keep dateSetListener as an alias on the form, but two names for one listener would let them drift apart.

The behaviour to keep is that both pickers share the same listener instance, so start and end are handled identically. The class Javadoc names the field, so it needs the same update. I still need to confirm that the clientes form declares setListener with a DatePickerDialog.OnDateSetListener type. A test should check that after run both pickers hold exactly the form's setListener, and that setting either date triggers the same handling.